The remove-member request in the chat detail page passes a bare literal `2` as the last argument to `reqCode`. Nobody reading it can tell which mode that selects. The call should say what it means through the shared network client definitions, and it must keep behaving exactly as it does now.

When members are removed, the code joins the uids with commas, builds a "/member?" URL on the chat id, and calls `getMainHttp().reqCode("chat.find", ...)` with a DELETE `NetReqParam`. The last argument is the bare literal `2`. It then treats code 0 as success and hands the result on to onRemoveMemberEnd. The literal gives no hint of what kind of request or response handling it selects. It also stays silently out of step if the meaning ever moves in the network layer.

`NetClient` probably already defines a named constant for this, and `AUXI_TEXT` looks like the one for value 2. I still need to check that `NetClient.AUXI_TEXT` really equals 2, so that behaviour is unchanged. I use the existing constant rather than a private local one so that every caller shares one definition. The only other edit is the `NetClient` import. There is no behaviour to test beyond confirming that the remove-member request still succeeds and returns the same parsed result.